Renaming a hidden video from the video viewer can corrupt its location. When the folder holding the video has a name containing the video's name, for example a clip called "clip" inside a folder "clips", renaming the clip to "beach" also changes the folder part of the target path. The file then ends up under a folder that does not exist, or the rename fails. A rename should change only the file's own name and keep its folder and extension. Empty names and names already taken in that folder must still be refused, with the dialog left open.

Today `RenameClickListener.onClick` first checks that the trimmed text in the dialog is not empty. It then sets `activity.isUpdated` and builds the new path by calling `oldPath.replace(oldName, newName, false)`. That replaces every occurrence of the old name anywhere in the full path. The existing comment even says so: a directory whose name contains the old name gets changed too. For a hidden file at `clips/clip.swf` with old name "clip", renaming to "beach" produces `beachs/beach.swf`, not `clips/beach.swf`. So this is not a rare case. Any folder named after its contents, or sharing a prefix with the file name, triggers it.

The cause is that the string replace has no idea where the file name starts. I could narrow the replace to the last occurrence, or use an anchored pattern, but both still treat the path as plain text. They also stay fragile when the old name appears inside the extension or twice in the file name. It is cleaner to take `File(oldPath).parentFile` as the folder and build the new file name there. The new name is the trimmed text followed by whatever comes after the leading `oldName` in the current file name, which keeps the `.swf` suffix. This relies on the file name starting with `oldName`. The dialog is prefilled with "clip" for `clip.swf`, so that matches how the old name is derived, though I should confirm it for every caller.

The rest of the listener stays as it is. There is still an existence check on the new path, with a toast when the target is taken and the dialog kept open. The empty-name branch is unchanged too. I only touch the path computation and its comment.

The tests need some groundwork first. Robolectric's external storage persists between tests in the same run. The vault's directories are also read once, when their class is first used. So `setUp` should delete the folders the tests fill under external storage. It should also delete the directories returned by `VideoActivity.Companion.getHiddenDir()`, `getTempDir()` and `FolderActivity.Companion.getGalleryVideosDir()`, walking each tree recursively. Otherwise a leftover `beach.swf` from one test could make another one fail. While I'm there, the restore test should find its expected output through `getGalleryVideosDir()` instead of hard-coding `Videos` under the storage root, so the test follows the same definition the activity uses.

The first new test puts `clip.swf` in a hidden `clips` folder, which is exactly the overlapping case. It checks that the dialog is prefilled with "clip" and renames to "beach". It then asserts that `clips/beach.swf` exists, the old file is gone, and the viewer's first item path equals the new absolute path. It also checks that the dialog is dismissed and `isUpdated` is set. That pins down that the folder and extension survive and that the in-memory list follows the rename.

The second test covers the refusals. Whitespace-only input should show "Please Enter File Name". A name colliding with an existing `beach.swf` in the same folder should show "Same file name already existed". In both cases the original file and list entry stay untouched and the dialog stays showing, and cancel closes it. This makes sure the new path computation did not weaken either guard.